Across the codebase, the checks for the typed Bundle.getParcelable overload compare Build.VERSION.SDK_INT against the bare number 33. That makes the intent harder to read and to search for. Every such check should use the named Android version code instead, with no change in behaviour.

In this factory there are two places that choose between the typed getParcelable(key, Class) overload and the deprecated untyped one. One reads the State.Data parcelable from the bundle. The other is the fallback that throws BundleNullException for a null bundle and otherwise reads the State parcelable. Both branch on Build.VERSION.SDK_INT >= 33, and the comment beside the first explains that 33 is the API level where the typed overload appears. I want the condition to say this itself by comparing against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33.

The value is the same, so the branch selection, the @Suppress("DEPRECATION") on the else path and the null handling all stay as they are. The same literal comparison sits in many other factories, fragments and dialogs, including the Cd room, sensor, chart, filter, area and retailer code. I'll update all of them together so the codebase stays consistent. A repo-wide search for "SDK_INT >= 33" should come back empty once I'm done.

No new test is needed. The existing tests that restore state from a bundle should keep passing on both sides of API 33.